Submitting feedback misbehaves. A failed or missing result can crash the screen instead of showing the network error. A successful submit just opens a loading dialog that never closes, so the user gets no confirmation and is left on the page. The loading dialog should show while the submit runs and close when the answer comes back. A success should thank the user and leave the page, and a failure should show the bad-network message.

FeedbackCallback.onCallback unboxes its Boolean result with `!result`, so a null result throws NullPointerException. On true it calls owner.showProgress(), which means the spinner only appears after the work is already done and nothing ever dismisses it. I plan to move showProgress() into FeedbackActivity, just before FeedbackRequester.submit, and add a hideProgress() that dismisses loadingDialog when it isn't null. The callback then hides the progress first on every path. It treats anything other than Boolean.TRUE as failure and shows feedback_bad_network. On success it shows feedback_success and finishes the activity.

feedback_success probably needs adding to the strings. The callback type switches to the SDK's ResultCallback, because that is what the new FeedbackRequester takes, and the requester posts to the main thread, so the UI calls are fine there. Tests should cover three cases. True finishes the page with the success toast, false shows the error, and null shows the error without crashing. Each case should also check that the dialog is dismissed.